In the share-video-by-local screen, the orange highlight in the notice about app channels limiting video length lands on the wrong characters, mid-way through the first line. It should highlight "SVIP" on the second line so users see the upgrade option the message points to.

The title text is a SpannableString, "部分应用渠道因自身对视频时长有限制\n您可以开通SVIP通过线上链接分享，避免受限制", and TextUtil.setForegroundColorText colors the range 6 to 9 with #FF7700. Counting characters, with the newline as one character at position 17, 6 to 9 covers "因自身" on the first line. That is not a meaningful word to emphasize, so the indices are probably left over from some earlier wording. "SVIP" starts at 23 and ends before 27. If the helper passes an exclusive end to setSpan, as Android spans do, then 23 and 27 color exactly those four letters. Whether it is exclusive still needs a look.

I'm keeping the hard-coded indices rather than searching the string for "SVIP" with indexOf. That keeps this a small fix to the numbers, and I'm updating the warning comment above the string so it names the new positions. The risk stays the same: any future edit to the text, or a translated version, shifts the span silently. A check should confirm that space.subSequence(23, 27) equals "SVIP".